On the multiprogram discover screen, tapping a plan card that is not the first one opens a preview with the wrong text. The preview's title, subtitle, phase count and week count come from a different card, probably the first one in the list, and the shared-element animation starts from that card rather than the one tapped. The tapped plan's image and IDs are passed through correctly, so the preview looks inconsistent. Every card should open a preview that shows its own title, subtitle, phases and weeks, and the transition should grow out of the card the user actually touched.

The click callback in `MultiprogramDiscoverAdapter` receives three values, but the fragment ignores the first one, naming it `_`, and uses only `trainingPlan` and `hasHistory`. When the tapped plan is not the current one, it builds the scene transition and the intent extras by calling `requireView().findViewById(...)` for `imgOverlay`, `txtMultiprogramItemSubTitle`, `txtMultiprogramItemTitle`, `sepMultiprogram`, `sepPhaseWeek`, `txtMultiprogramItemPhases` and `txtMultiprogramItemWeeks`. Those IDs belong to the item layout, which is repeated once per card in the list. `findViewById` on the fragment root returns the first match it finds in the hierarchy, so every tap reads from that one card, whichever card was tapped.

That is the cause of the mismatch. The image URL, plan id and library plan id come from `trainingPlan` and are correct. The subtitle, title, phases and weeks extras are read from the text views on screen, and they come from the wrong card. The transition pairs also point at the first card's views. The preview therefore animates in from that card and shows its labels next to the tapped plan's image.

The adapter already passes the clicked item's view as the first lambda argument, and that parameter is what I will use. I will name it `itemView` and do every lookup on it instead of on `requireView()`. Another option would be to rebuild the strings from `trainingPlan` fields. That would fix the extras but not the shared-element pairs, which need the actual on-screen views of the tapped card. It would also mean copying whatever formatting the adapter applies to phases and weeks. Scoping the lookups to the item view fixes both with a small edit. The branch that calls `listener?.onCurrentPlanClick()` for the current plan does not touch these views and stays as it is.

For edge cases: the text lookups already use `findViewById<TextView?>` with `?.text`, so a missing view still yields a null extra rather than a crash. That behaviour does not change. The transition pairs take the views as they are, so the item layout has to contain all seven IDs, as it probably already does for the first card. I should confirm in the adapter that the first argument really is the bound row's root view and not some child such as the image, because a child would not contain the text views. The rest of the intent, including `args_from_historical`, stays as it is.

A test should open the preview from a card other than the first and check that the preview's `txtMultiprogramItemTitle` shows that card's own title. The instrumented test for activating a free plan is a good place for this. It can open "Climber", assert the title reads "Climber", go back to `MainActivity`, and then continue with the existing "Base building" checks. That pins the bug directly, because before this fix the Climber preview would show another card's title. The same run also covers returning to the list and opening a second card afterwards.